The splash screen trips over malformed or unexpected launch data. A seamless-login or candidate deep link with too few path segments (for example only a user id, or only a job id) should not break startup. It should just open the app normally on the main screen. Likewise, a "startScreen" extra should only ever lead to one of the app's main screens. Any other class name should land on the regular main screen rather than opening that arbitrary activity.

Right now the seamless-login branch only checks that the path starts with "/seamless-login" and then reads segments by index, starting with getPathSegments().get(1). A link like /seamless-login/u-anna probably fails on the index it needs after that. The "/candidate" branch also copies the segments and strips "candidate", then presumably expects two more values, so /candidate/j-1 has the same weakness. I'll require more than two path segments in both conditions. A short link then just fails to match the branch and goes through the normal start path, with no special case inside each branch. I still need to confirm that the fall-through really ends at MainActivity in the deep-link routing.

For "startScreen", the code passes whatever string arrives in the bundle to Class.forName and builds an Intent for it. I want an explicit allow-list. The name is only resolved, with initialization off and the activity's own class loader. If it isn't MainRecruiterActivity, the target becomes MainActivity. An unknown class name still goes to the existing ClassNotFoundException handling. Tests should pin down three things. A two-segment candidate link and a single-id seamless-login link both route to MainActivity. For a logged-in user past onboarding, MainRecruiterActivity is honoured. Something like CVActivity is redirected to MainActivity.